The player setup in PlayerManager builds its buffering policy through an ExoPlayer load-control type and builder whose names and methods (f_2, a_2, a) say nothing. This makes the buffer settings hard to read, check and maintain. I want it written against the library's public DefaultLoadControl API, with the same buffer values.

Right now PlayerManager declares loadControlV2 as an f_2 and builds it with f_2.a_2, chaining a(3000, 5000, 2000, 3000), then a(2000, false), then a(). It wraps this in a try block, so a failure leaves loadControlV2 null and it is passed on as null. The names are unclear, so nobody can tell which argument is a buffer duration and which is the back buffer. I'm switching to DefaultLoadControl and its Builder, using setBufferDurationsMs, setBackBuffer and createDefaultLoadControl. The numeric arguments and the try/catch fallback stay exactly as they are.

Replacing the import of f_2 with DefaultLoadControl isn't enough on its own. I still need to check that the ExoPlayer version on the classpath exposes setBackBuffer and createDefaultLoadControl. Wherever loadControlV2 is consumed further down, that code probably expects the new type, so those call sites need a look. A test should pin down that the player is built with buffer durations of 3000/5000/2000/3000 ms and a 2000 ms back buffer with retention off.